The fragment dependency-injection component is very hard to follow. Its methods have one-letter names (a, b, c through o), and the view models and repositories it builds are referred to by unclear names such as qe.a_2, ke.e_2 or cf.c_2. Without tracing each interface, nobody can tell which fragment receives which view model, or which override belongs to which screen. I want every injection method and every constructed type to carry a descriptive name that matches the screen or role it serves. Injection behaviour must not change, so the code can be reviewed and maintained safely.

Today FragmentComponentImpl overrides methods named a through o. The method a() returns a wc.a_2.c_2 by calling activityComponent.a(). Most of the letter methods take a fragment (HomeFragment, SplashFragment, SignUpFragment, TrackingFragment, CodeAddingFragment, SettingsFragment, LoginFragment, CodeSharingFragment, OnBoardingContainerFragment) and assign its fields from singletonComponent providers. The others (e, f, g, i, m) take no arguments and have empty bodies. The only way to learn what an override is for is to look at its parameter type, and for the no-argument ones there is no hint at all. The view models are built with constructors like new cf.c_2(...), new bf.f_2(...) and new v_2(...), so the code never says which screen each view model belongs to.

The root cause is that the interfaces FragmentComponentBase implements carry the same opaque names. So I am renaming those interfaces, and the matching ones on ActivityComponentBase, to their real roles: the Hilt FragmentEntryPoint and ActivityEntryPoint, GeneratedComponent, and one injector interface per screen. The overrides here have to follow them, otherwise the class stops compiling. This file cannot be fixed in isolation.

Fragments with a parameter get an overloaded inject(SomeFragment). That matches the usual Hilt convention, and the parameter type already tells the overloads apart. The parameterless onboarding hooks cannot all be called inject(), because identical signatures would clash. They get distinct names instead: injectOnBoardingFirst, injectOnBoardingSecond, injectOnBoardingThird, injectNewSubscriptionOnboarding and injectSecondSubscriptionOnboarding. OnBoardingContainerFragment keeps a named method, injectOnBoarding, rather than the inject overload, to line up with how its injector interface is declared. The a() override becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory and still delegating to activityComponent. The constructed types take their real names: SplashViewModel, SignUpViewModel, TrackingViewModel, CodeAddingViewModel, SettingsViewModel, AuthViewModel and CodeSharingViewModel. The locals take LocatorRepository, SettingsRepository and InterstitialAdApi.

What must not move is the wiring itself. TrackingViewModel and SettingsViewModel must still receive (interstitialAdManager, locatorRepository, settingsRepository) in that order. The remaining view models keep their existing argument order, and every fragment field keeps the same provider. The provider field names in SingletonComponent do not line up with what they now say they provide. For example, locatorRepositoryProvider supplies an InterstitialAdApi, tokenStoreProvider an AppOpenAdApi, and authRepositoryProvider the analytics tracker. I am not renaming those fields in this pass, so I have to read each .get() carefully and keep the same field behind each assignment. Renaming them would touch every consumer and is better handled on its own.

Beyond this file, ActivityComponent needs getHiltInternalFactoryFactory(), which I am adding alongside, and SingletonComponent's provider types need their descriptive names. Every per-screen injector interface, and every fragment that calls these methods on its generated component, probably needs its call site updated too. I still need to search the project for remaining callers of the old letter names.

Compilation catches most mistakes, since every @Override must bind to a renamed interface method. A test should still check behaviour. For each fragment, run injection through the component and assert that each injected field is non-null and that viewModel has the expected class. It should also assert that TrackingViewModel and SettingsViewModel hold the interstitial, locator and settings dependencies in the right slots, and that the parameterless onboarding hooks can be called without error.